Several shop purchases go wrong. When an item is bought with points and the player's inventory is full, whatever does not fit simply vanishes, though the points are still charged. When money is bought with points and there is no economy or no account, the points are taken first and the money never arrives. Buying points with money takes the money by depositing a negative amount, which economy providers may not handle correctly. Listing the TimePerm category never finds its entries. Players should get what they paid for, and should not be charged when the purchase cannot complete.

Today the item purchase calls p.getInventory().addItem with an ItemStack built from itemID and itemAmount, then charges points. addItem returns a map of the stacks it could not place, and that map is ignored, so on a full inventory the overflow is silently lost. The least disruptive fix is to iterate over the returned map's values and drop each leftover at the player's location with p.getWorld().dropItem. That keeps the purchase flow and pricing unchanged, and the items are not lost. Refusing the purchase when space is short would need an up-front capacity check that addItem already does for me.

In the money-for-points branch, the console command "points give <name> -<points>" runs before economy.hasAccount is checked. If the player has no account, the points are gone and the else branch only reports failure. If no economy provider is hooked, economy is null and the hasAccount call throws after the points are already taken. I plan to move the deduction inside the branch that is guarded by economy != null && economy.hasAccount. Then points are only taken when the deposit is going to happen.

The points-for-money branch also calls economy.hasAccount without a null check, so it gets the same guard. It currently charges by calling depositPlayer with noetigeMoney * -1. Negative deposits are probably rejected or mishandled by some providers, which would let the points be granted for free, because the points command runs right after. withdrawPlayer with the positive amount states the intent directly. The balance is already compared against noetigeMoney beforehand, so the withdrawal should not overdraw. I am not checking the returned response here. That could be a later refinement.

The list lookup normalises the typed name through a chain of replaces: cmd to Cmd, item to Item, perm to Perm, then the PermSet fixes. By the time the timeperm replace runs, "perm" has already become "Perm", so the string is "timePerm" and the lowercase pattern never matches. The config path is case-sensitive, so List.TimePerm is never found. Matching on "timePerm" instead fixes it, and I'll extend the comment to trace that case the way it already traces PermSet. The other PointShop classes in the project carry the same item-overflow and economy-ordering problems and need matching fixes.

A test should cover several cases. Buying an item with a full inventory should leave the overflow on the ground, with the points still charged once. Buying money with points while economy is null, or while the player has no account, should leave the point balance unchanged and throw nothing. Buying points with money should lower the balance by exactly the ceiled amount through a withdrawal. Listing "timeperm" in any casing should resolve to List.TimePerm, while cmd, item, perm and permset still resolve as before.